The shared ys library has reorganised its share and utility packages. The share-info class, the single enum of share targets and the collection/string helpers now live under different package paths. The app's share module and many other classes still import the old locations, so the project no longer builds against the current library.

Please bring the app in line with the library as it is now. The behaviour should stay the same: the same five fallback share targets in the same order, and the same channel codes sent when an article share is uploaded.

The share route builds a ShareConfig. When FeatureType.THIRD_LOGIN is enabled, it asks the system for activities that handle an ACTION_SEND text/plain intent. Otherwise it builds a fixed list of five ShareActivityInfo entries by hand: WeChat timeline, WeChat friend, Weibo, QQ friend and QQ Zone. Each entry gets a package name, the "text/plain" mime type, an icon and a platform value. Two pairs share a package, so the platform value is what tells those entries apart. The code then checks the list with CollectionUtils.isEmpty, which always passes because five entries were just added.

These classes are imported from com.iflytek.ys.common.share.entity and com.iflytek.ys.core.util.collection, and the library no longer provides them there. ShareActivityInfo now sits in com.iflytek.ys.common.share.model. The target enum there is ShareMedia, and it replaces both SharePlatform in this file and ShareChannel in the share model. CollectionUtils now lives in com.iflytek.ys.core.util.common. The constant names stay the same (WX_TIME_LINE, WX_FRIEND, WB, QQ_FRIEND, QQ_QZONE), so every setPlatform call keeps its argument and only the type changes.

I will move straight to the new packages and types. A local wrapper enum, or a mapping layer that converts old values into the library's new ones, would let much of the code stay as it is. But it would add a second source of truth for the same five targets, and Java has no type aliasing to make that cheap. Using ShareMedia directly also helps in another way. The platform set on ShareActivityInfo and the channel passed to uploadShareArticle become the same type, so the comparisons that turn a target into schannel "1" through "5" work without any translation. The comments that name SharePlatform need updating too, so they describe the code that is actually there.

The change reaches beyond this file. ShareModel.uploadShareArticle and its implementation in ShareModelImpl need their parameter type changed from ShareChannel to ShareMedia. Their equality checks need the new constants. StringUtils moves from core.util.text to core.util.common. Many sync, listen-favorite, dialog and action classes import CollectionUtils from the old collection package, and a couple use a com.iflytek.ys.core.utils.common path. All of these move to com.iflytek.ys.core.util.common. ShareModelImpl still imports ShareWebPageInfo from the entity package. I still need to check whether that class stayed there or moved with the others, or the build will fail on it next. Callers of uploadShareArticle elsewhere probably pass a ShareChannel and will need the same change.

The edge cases are mostly about keeping behaviour identical. The fallback list must keep its order and its pairing of packages to targets, because the shared "friend" activityName under both com.tencent.mm and com.tencent.mobileqq is only told apart by the platform value. In the upload path, a null channel or one outside the five still has to leave schannel empty, so it is left off the request. I should also check that ShareMedia has no extra values that reach the upload path and quietly produce an empty code where a code used to be sent.

For tests, a clean build against the current library is the first gate. Beyond that, a test of the path with THIRD_LOGIN disabled should pin down five entries in the order timeline, WeChat friend, Weibo, QQ friend, QQ Zone, each with its expected package name and ShareMedia value. A test of the upload mapping should check that each of the five values yields schannel "1" through "5" and that null yields an empty string.